Several calls in the professor-side quiz tool pass bare numbers to `wasPressed()` checks, `setType`, and the list renderers. These numbers hide which button or object kind is meant, and they break silently if the ordering ever changes. The calls should use named values so each one reads clearly.

In QuizMakerProfessor, the open-quiz flow compares `oqd.wasPressed()` against 0 to decide whether to load the chosen quiz. `processQuizResult` calls `resultsPanel.setType(1)` for a quiz and `setType(0)` for a survey. A reader has to know each dialog's and panel's internals to tell what 0 and 1 stand for. The same pattern shows up for the OK checks on the user, course and lecture dialogs, and for the integer passed to `EducationalObjectListRenderer`.

I'll replace the literals with named constants on the owning classes: `OpenQuizDialog.OPEN`, `ResultsPanel.QUIZ` and `ResultsPanel.SURVEY`. Elsewhere I'll use `UserDialog.OK`, `CourseDialog.OK`, `LectureDialog.OK`, and the renderer's USER, COURSE, LECTURE and QUIZ. Those classes need the constants declared with the exact values the literals had today: OPEN is 0, QUIZ is 1, SURVEY is 0, and USER, COURSE, LECTURE and QUIZ on the renderer are 0 through 3. That keeps behaviour unchanged. I'm not moving to enums, because that would change every `wasPressed` and `setType` signature and every caller for no gain. A test should confirm that opening a quiz still loads it, and that quiz and survey results still get the right header.